The spin-end listener colors the spin button with a helper whose name, `a_2.b` from the `b.h.e` package, is unclear. The same happens in other spin and activity classes. Readers cannot tell what the call does. It should use the standard AndroidX color lookup, so the code is readable and builds against the normal support libraries.

In `CountedSpinEndListener.onAnimationEnd`, the spin button's text color goes back to `R.color.colorWhite` through `a_2.b(activity, ...)`. It takes a context and a color resource id and returns a color int, which is the job `ContextCompat.getColor` does. Nothing in the name says so. The same call appears in the other spin listeners, in `AdRetrySpinEndListener`, and twice in `SpinClickListener` for `disabled_text_color`. The activities use similar unclear names for the base activity class and the ad calls.

I am switching the import to `androidx.core.content.ContextCompat` and calling `getColor` with the same context and resource. The rest of `onAnimationEnd` does not change: pausing the player, re-enabling the button and resetting `coinsSpinner`. The sibling classes need the same edit so that no file still imports `b.h.e.a_2`. A check should confirm that the button turns white and is enabled again after a counted spin ends.